The edge-swipe threshold in the swipeable web views is computed from ResourceStrings.counter, a name that says nothing about screen width. That makes the rule hard to read and easy to break. The left-fifth rule should visibly derive from the screen width, behaving the same as today.

Today, on ACTION_MOVE, SwipeWebView computes touchR as a fifth of ResourceStrings.counter. It then calls requestDisallowInterceptTouchEvent with lastTouchX >= touchR. Parents can therefore intercept only when the last down landed in the left fifth. ScrollableWebView applies the same rule inline. The value plainly stands for screen width, and the comments explain it with 720 and 1080 examples. Still, the name counter suggests some unrelated tally, and anyone editing that field could silently break both gesture thresholds. I'm making ResourceStrings expose the value as screenWidth and pointing both views at it. The arithmetic and the >= comparison stay exactly the same. I considered querying display metrics locally in each view, but that would change where the value comes from and when it is set, which is more than a rename.

Other readers of counter probably exist. I still need to find them and update every one, wherever the field is assigned or read. The comments should describe the rule in terms of screen width, keeping the worked examples. A test should pin down the boundary. With a width of 720, a down at x 100 still lets the parent intercept, while x 200 does not. With a width of 1080, x 216 keeps the parent out.